Skin checks across the app call ThemeSkinManager through getInstance2() rather than the usual getInstance() accessor. Every caller should reach the skin manager through the one standard accessor, so the project has a single, consistent way to ask whether the original skin is active.

In this activity, updateIconTint and applyThemeIcons each ask ThemeSkinManager.getInstance2().isOriginalSkin() whether the original skin is active. When it is, they tint icons such as select_bq_id, select_img_id, select_ht_id and select_circle_id with night_color. The same getInstance2() call appears in many other places, including TCBaseActivity, OneClickLoginHelper, BaseFragment, the adapters and AgentWebProxy. The name getInstance2 is unclear. It reads as a second entry point next to the conventional getInstance(), which invites confusion over which one to use.

I am switching each call site to getInstance() and leaving every skin branch and tint exactly as it is. I am assuming getInstance() returns the same manager, so isOriginalSkin() answers the same way. That needs confirming in ThemeSkinManager before getInstance2 is dropped or deprecated. Kotlin callers use either the isOriginalSkin property form or the isOriginalSkin() call and need the same edit. A check should pin down that icons are still tinted under the original skin and left untinted under other skins.